Three things on the main screen don't hold up. When MainActivity is recreated from saved state, for example after a configuration change or process restore, it should come back on the tab the user left, not jump to home. When the same account logs in from somewhere else, the user should be told they were kicked out, and confirming should sign them back in. Watching a live room for a full minute should count toward the user's free gifts, and the main screen should then show its free-gift tip. None of these is reliably covered today.

The existing guest tab test checks that clicking R.id.main_tab_discover makes the third fragment visible and hides homeTab. It never recreates the activity, so a restore regression would go unnoticed. On recreation the FragmentManager brings the tab fragments back on its own. If MainActivity's onCreate then adds fresh tab fragments or simply shows homeTab again, the user lands on home or sees fragments stacked on top of each other. I need to check how onCreate handles a non-null savedInstanceState. The fix probably either reuses the restored fragments and respects their hidden state, or saves the selected tab and reapplies it. I would rather not build a second set of fragments beside the restored ones. I'll extend that test, renamed guestStaysOffTheMeTabAndTheShownTabIsRestored, to call onSaveInstanceState, build a new MainActivity with the same intent and that bundle, idle the looper, and assert that fragment index 2 is visible and homeTab is not.

For the kick-out case, the stub backend runs a chat server on the port in the melritia.chat.port system property. The test can act as the second device itself. It opens a socket and sends a login line with RequestID.ID_LOGIN, the user's id, and a token from backend.state().issueToken(user). The backend should then push a kick-out notice to the app's existing connection. The app should show a KickOutDialog and drop the verified state in UserSession. Pressing R.id.kick_out_confirm should log in again until isVerified is true. I still need to confirm where that notice is handled today and whether the dialog is raised on the main thread. Dialog creation from the socket thread would fail under Robolectric. The waits use Loop.until with a 10000 ms limit, because the socket work is asynchronous.

Free gifts start in LiveBaseActivity. I'm adding a watchTimer runnable posted on panelHandler 60000 ms after enterRoom. Each time it runs while joinedRoom is true, it calls ApiManager.requestFreeGiftUpdate with the uid, targetId, roomId and the session token, a count of 1, and a FreeGiftUpdateCallback. It then reposts itself for the next minute. Gating on joinedRoom, and not stopping the timer, means a tick that falls before the join completes simply reports nothing. onDestroy must remove the callback, or a finished room would keep reporting. The route from the callback to MainActivity's freeGiftTip probably runs through a broadcast, and I'll verify that wiring.

That test needs a signed-in account via storeAccount. It clicks the first home list item, builds the started LiveActivity from that intent, and waits until the backend's room set for that roomId contains user.id. It reads the room set inside synchronized(backend.state()), since the server thread mutates it. It asserts the tip is GONE first, advances the main looper by 60 seconds with idleFor, waits for the tip to become VISIBLE, and checks user.freeGift is 1. Checking exactly 1 also catches an accidental double post of the timer.

Alongside this, LiveRoomTest and ChatRoomTest gain room-membership checks. The anchor link should leave the current room, and the screen-on reconnect should bring a new guest into the room. I'll keep those consistent with the same inRoom style under the backend lock.